The right-click procedures for the stone-breaking and pickaxe tools are full of redundant `(int)` casts on plain integer literals, such as `(int) 1` and `(int) 10`. They make the repeated damage-and-shrink blocks harder to read and review, and they hide the casts that actually do something. I'd like these procedures cleaned up so integer literals are written plainly. Behaviour must stay exactly the same: the same values are passed, the same branches run, and the same items are given and consumed.

Each branch of this procedure checks which block was right-clicked and then runs the same small block on the held stack. It calls `func_96631_a` with an amount, a fresh `new Random()` and a null third argument. If that call returns true, it calls `func_190918_g(1)` and `func_196085_b(0)`. Every call writes its amount as a cast literal, such as `(int) 1`, or `(int) 2` in the one branch whose comment points out the different value. An integer literal is already an `int`, so the cast changes nothing. It only adds noise to code that is already very repetitive.

The cause is just how the code was written. Many numeric arguments got an explicit cast whether they needed one or not. The real cost is readability. When every call is wrapped the same way, the eye skips past the casts. That makes it easy to miss the casts that do matter. In the block-position checks, `new BlockPos((int) x, (int) y, (int) z)` narrows values that are probably doubles, and that cast does change the value. I want the meaningful casts to stand out because they are the only casts left.

The approach is to drop the cast on integer literals and leave every cast on a variable alone. I considered collapsing the dozen near-identical damage blocks into a helper, since the code nearly asks for it. That would change the structure, not just the spelling. It would also mix a refactor into what should be a change that is obviously behaviour-neutral. I also keep the `if (true)` wrappers and the `_ist` local. Removing them is a separate question, and keeping them keeps this change easy to verify. The same cleanup belongs in the sibling procedures. The pickaxe procedure has the same pattern on `func_96631_a`, `func_190918_g`, `func_196085_b`, `func_190920_e`, `func_195068_e` and the `ItemStack` constructor, and it should be handled the same way. Other procedures probably need a look too.

The edge cases are few but worth stating. Removing a cast from an `int` literal cannot change which overload is chosen, because the argument type stays `int`. Every amount must keep its exact value. The branch that passes 2 keeps passing 2. The `MaderatrollBlock` branch keeps passing 1. The pickaxe's 10, 5, 4 and 1 stay as they are. I will not remove any cast whose operand is a variable or expression, because those can truncate. Comments stay attached to the statements they describe.

Nothing outside these procedures should need to change. Method signatures, registration and the block and item references stay the same. The generated structure is untouched, so any tooling that reads these classes should see the same shape, minus the redundant casts.

For testing, the main check is that the project still compiles and that these procedures behave exactly as before. A useful test right-clicks each handled block with the tool and asserts the same results as before: the block is set to air where it was before, the same item and count is given, and the held stack is damaged through the same calls with the same amounts. Most importantly, it should pin the branch that passes 2 alongside the branches that pass 1, so any accidental change to a literal shows up.